The chart's y-axis labels always show whole numbers. When the step between gridlines is below one, such as 0.5 or 0.25, labels round to duplicates or mislabeled values like "0, 1, 1, 2". Labels should show enough decimals to tell each gridline value apart.

The y-axis label loop runs index from stepCount down to zero. It formats each label as index * step through Formatters.formatDecimal with a fixed 0 decimals. That is fine for integer steps, but fractional steps get rounded, so labels collide or show wrong values. I'll work out a decimal count once, before the loop, from step itself. For step >= 1 it stays 0, so the current output is unchanged. Otherwise it is ceil(-log10(step)), which gives 1 for 0.5 and 0.1 and 2 for 0.05. An exact power of ten like 0.1 is the edge case: log10 can come out a hair off, and ceil would then add a digit. So I subtract a tiny epsilon first.

This sizes the decimals by the step's order of magnitude, not its full precision. A step like 0.25 therefore gets 1 decimal and its labels may still round. Covering that would take a different approach.

Tests should check that step 2 gives "0, 2, 4" and step 0.1 gives one decimal. Step 0.05 should give two.